Parameter names in the generated linkage helpers are inconsistent and hard to read. Some are `_this_`, some `c`, some `arg2` or `obj`. They should be renamed to descriptive names like `self`, `linked`, `url` and `value`, so that the shadowed classes read consistently and are easier to maintain. Behaviour must stay the same.

In TextDirectionHeuristics$1, `linkInitializing` takes the instance as `_this_` and passes it to `invokeExact` on the cached call site's target. The name is awkward, and it does not match the readable naming used elsewhere. I want to rename it to `self`, the same choice used for SpannedString's `linkConstructor`, `linkSubSequence` and `linkInitializing`. This is a pure rename within the method. The parameter type stays `android.text.TextDirectionHeuristics$1`, and the `invokeExact(self)` call keeps the same static argument and return type, so the exact method type is unchanged and invokeExact will not throw WrongMethodTypeException.

Across the other shadowed classes the cell variable `c` becomes `linked`, and generic parameters such as `arg2` and `obj` become `url` and `value`. Other generated files probably still need a look for leftover `_this_` names. A test only needs to confirm that linking and invocation behave as before. Calling the initializer twice should yield the same data, and a cached linkage failure should rethrow the same error.